The hot-comment adapter stores its dialog in a field called `deleteDialog`, but that dialog never deletes anything. It asks the user to log in and opens the login screen on confirm. The misleading name makes the adapter hard to read and easy to mistake for a deletion flow. Please rename it to describe what it actually does. Behaviour should stay exactly the same.

In `HotCommentAdapter`, `showStartDialog` lazily creates an `AlertDialog` stored in `deleteDialog`. It reuses the `dialog_delete` layout and wires `btn_confirm` to start `UserLoginActivity` and dismiss. It wires `btn_cancel` to just dismiss. So the dialog is a login prompt that borrows a layout named for deletion, and the field name copied that layout name. I'll rename the field to `loginDialog` and update every use: the null check, creation, the first `show()`, `getWindow()`, both dismiss calls in the listeners, and the final `show()`. I'm keeping the `dialog_delete` layout and the `btn_confirm`/`btn_cancel` ids, since they are shared resources that other classes probably use too. Renaming them would widen the change well beyond naming. The `Window` local is already called `window` here, which matches the cleanup of `view` to `window` in the login dialogs of `UserFragment` and `UmengBaseActivity`.

This is purely a rename, so the existing quirks stay as they are. `show()` runs twice on first creation, and the listeners are reattached on every call. A test, if any, should confirm that tapping confirm still starts `UserLoginActivity` and closes the dialog. It should also confirm that cancel only closes it, and that a second call reuses the same instance. Searching for any remaining reference to `deleteDialog` in this class should find none.